The coupon detail screen's behaviour is hidden behind general-purpose dispatcher objects (FavoriteConsumer by "kind", TaggedDispatcher by "tag") that pick their logic from a number. Nobody can read what tapping favourite, the remaining-time countdown or using a coupon actually does without decoding those classes, and they are meant to be dropped from the build along with ActionFunction. The detail view model should carry this logic itself, readable in place, with the same user-visible results: the favourite state is saved and rolled back on error, the countdown ticks every second, and using a coupon records and shows the used state.

Right now YLCouponDetailViewModel hands three pieces of work to opaque objects. In switchFavorite, the Single from coupon.isFavorite() runs doOnSuccess with a FavoriteConsumer built from the cell and the view model, and its comment says kind 1 saves the flipped state. The REMAIN countdown subscribes Observable.interval to a FavoriteConsumer wrapped around a Ref.LongRef holding cell.coupon.remain. The success branch of useCase.useCoupon goes to TaggedDispatcher(this, it), tag 4. The real behaviour depends on a numeric switch in classes that are leaving the build, so each piece has to move here as plain code.

For the favourite, I save !isFavorite through coupon.setFavorite on the io scheduler and observe on the main thread. On success I send the favourite analytics event only when the coupon is becoming a favourite, then call notifyFavoriteChanged inside viewModelScope.launch. On failure I pass the existing FavoriteErrorHandler the view model, the old state and the cell, so the icon goes back. I also want to fix what the outer subscriber gets. Today it receives the state before the flip, calls callback?.switchFavorite(!isFavorite), then tests `if (isFavorite)` on that old value. The comment says the save-done event belongs to a result that is a favorite, so that check reads the wrong side of the flip. A `.map { !it }` after doOnSuccess hands the subscriber the new state. switchFavorite then takes it as it is, and the favourite check matches the comment.

The analytics category comes up more than once: the content name, falling back to pendingCode when the name is null or empty. I'll make it a small private helper, eventCategory(), so the favourite and use events can't drift apart. I'd rather do that than copy the expression.

For the countdown, a local var starting at cell.coupon.remain replaces the LongRef. Each one-second tick subtracts 1000. When the value drops below zero the timer is disposed; otherwise updateExpirationDate gets the new value. That means a remainder of exactly zero still shows once, and the timer stops on the next tick. The subscription stays in expirationTimer, so disposeExpirationTimer keeps working as before. The Ref import goes away.

Tag 4 turns into an explicit success lambda. It sends the use event with the QR value when useWithQrCode is set and the coupon id otherwise. It marks the coupon used, sets the last-used date, and writes the formatted date into couponData's usedDate using the coupon_used_date_format string, which needs SimpleDateFormat. A coupon used directly then calls useCountdownCoupon on the callback, passes the cell to the use case and starts the countdown, returning early. Any other coupon shows the used state and produces EventSingleton.usedCoupon from GlobalScope. The existing error branch, showUseErrorMessage, stays as it is. The list view model and both use cases need the same kind of treatment for FavoriteConsumer kind 3 and ActionFunction kinds 4 and 5. Once every caller is gone I still need to check that no reference to these classes is left in the build.

Tests should pin down these points. After a favourite tap, setFavorite receives the negation of the stored state. The icon gets the new state, and the save-done branch runs only when that new state is favourite. The favourite event is sent only on the false-to-true flip, and a failing save reverts the icon. The countdown calls updateExpirationDate with decreasing values and disposes once the remainder goes negative. A successful use sends the QR value or the id as appropriate and sets the used flag and date. It takes the countdown path only when useCouponDirectly is set, and produces the used event otherwise.